The menu list adapters render plain menu rows from a Credential object whose fields are named user, password and remember. These rows are just label/value settings entries, not credentials. The misleading names make the adapters hard to read and invite mistakes. The rows should read from label, value and enabled fields instead.

OthersMenuAdapter's getView gets a Credential item from getItem(position). If item.password is non-empty, it inflates setting_menu_list and writes "- " plus password into TextViewVal. Otherwise it inflates single_list. In both cases item.user goes into TextViewItem. Nothing here is a secret; the fields hold a menu label and its setting value. The same pattern repeats in MenuListAdapter, SelectMenuAdapter, SetCameraAdapter, MenuListMeasureAdapter and SetAppLinkAdapter. Two of them also read remember to gray out rows. So the names are wrong at the model level, not just in this adapter.

I rename the fields in the model and update every reader together, so user becomes label, password becomes value and remember becomes enabled. Keeping aliases would only prolong the confusion. Behaviour must stay identical: a non-empty value picks the two-line layout with the "- " prefix, and an empty value picks the single layout. A null value still throws, and the comments should keep saying so. Code that builds these items probably needs the same rename, and I still have to check it. A test should check that a value "abc" renders as "- abc" and that an empty value gives the single-line layout.